The VIP-tab setup in the first page fragment uses meaningless local names (json2, json3) for the parsed "config" and "vip" objects. The failure callback also names its message parameter "data". These names should say what they hold so the code is easier to read, with no change in behavior.

When the fragment builds its tab list, it parses AppModel's first config string and gets the "config" object. From that it gets the "vip" object and reads "is_show" with getIntValue. The VIP page is added only when that value is 1. The two middle objects are called json2 and json3, which hides which level of the JSON each one is. I am renaming them config and vip to match the keys they come from. There is already an int named vip_show, but it does not clash with an object named vip.

The onFail parameter "data" is the error message shown in the toast, so I am calling it msg. Parameter names do not affect the override, so callers are unaffected. The toast text is the same either way: "FailCode=" plus the code, a space, and the message. The null-dereference risk the comment describes, when "config" or "vip" is missing, stays as it is. This is a rename only, so no new test is needed beyond checking that the VIP tab still appears only when is_show is 1.